Several Navigator methods have names that do not match the screens they open. openMain opens the workout editor, openWorkout edits a workout, openWorkoutDetails starts a workout, and openExercise opens a plan. This misleads callers and tests. The navigation methods should say what they actually do.

The names in Navigator have drifted away from their targets. openMain starts EditWorkoutFragment with an empty Bundle, so it really creates a new workout. openWorkout passes an id to the same editor, so it edits a workout. openWorkoutDetails launches WorkoutFragment, which starts a workout. It sits next to a method that does open WorkoutDetailsFragment, which makes the mix-up worse. openExercise opens PlanFragment. I'll rename them to openNewWorkout, editWorkout, startWorkout and openPlan. The bodies stay the same, so behaviour does not change. I'm choosing plain renames over adding new methods and deprecating the old ones, because every caller is inside the project.

The callers also have to change. That means the click handlers in CustomWorkoutsFragment, WorkoutsFragment and ExtraWorkoutsFragment, plus PlanFragment's start button and edit menu. EditorTest and ActivationTest need the same update. Other callers probably exist, so I'll let the compiler find them. The existing tests should keep passing unchanged apart from the new names. That shows openNewWorkout, editWorkout and openPlan still reach the same fragment.